Screens that use the newer groups repository have no way to find out a user's role in a group. They therefore cannot decide whether that user may edit the group's feature settings. They also cannot tell whether the spam alert is already enabled for the group. Both answers should come from the locally stored group data, without a network call, so these screens can show the right controls.

Right now GroupsStorage implements GroupsRepository2 through GroupsService and the older GroupsRepository. It updates settings and sends the enable-spam-alert intention over the network. It has no access to the local database. The interface needs two new reads: the user's stored role in a group, which is null when the user is not a stored member, and whether the spam alert is enabled for the stored group. The local DAOs probably already answer both. GroupMembersDao.getUserRoleAsync takes a group and a user, and GroupsDao.isEmergencyNotificationEnabledByCodeAsync takes a group key. So I inject GroupsDao and GroupMembersDao into the constructor, and GroupsStorageProvider gets them from LorviriaDatabase.getInstance(context).

I return the raw role string rather than a parsed role. The new FeatureSettings.parse works out canEdit from it, so the storage layer stays free of that policy. Both methods follow the existing try/catch-to-Result pattern, so database exceptions become Result.Failure instead of crashing callers.

The DAO argument order (group first, user second) differs from the interface order (user first, group second), and that is easy to swap by mistake. The method named ByCode receives a group UUID, so I need to check that the DAO's key really matches what callers pass. Tests should check a few things:
- The arguments are forwarded in the right order.
- A missing member gives Success(null).
- The enabled flag comes back as stored.
- An exception from either DAO becomes Failure.